When a report is generated on behalf of a submitting user, the permission check runs against the account the processor is logged in as, not the user who asked for the report. The check should apply to the submitting user's name and role, and should fail cleanly if that user cannot be found.

Right now the render path calls checkPermission with reportID, reportName, userName and userAccount.getRoleId(). So whoever the processor runs as decides whether the report may be generated, even when a different user submitted the request. That is the wrong identity whenever submittingUser is set. When submittingUser is null, as with an agent's REPORT command, which names no submitting user and runs as -userName or admin, the existing account is the right one to check.

My plan is to pick the submitter first. It is userAccount when submittingUser is null, otherwise the result of userDM.getUserByName(submittingUser). Then I pass submitter.getName() and submitter.getRoleId() to checkPermission. If the lookup returns null, I throw a ReportException saying the user lacks permission to generate the report, rather than letting a null pointer escape.

Tests should check that a known submitter with a different role is judged by that role, that an unknown submitter produces the ReportException, and that a null submittingUser behaves as before.